The feed view model talks to the database through call names that say nothing: opening the default instance, building queries on the posts and missions feed lists, adding equality, inequality, null and range conditions, sorting, running queries, running transactions and refreshing the instance all go by names like `this_`, `for_`, `do__4`, `try_` and `do__13`. Nobody can review the feed query logic or the cache-replacement path without looking up what each one means. These calls should use the database library's real method names throughout, in this view model and the other view models that use the same calls, with no change in behaviour.

The view model builds its user store from the default database instance. It queries the posts feed and the missions home feed, and it clears cached feed entries inside a transaction before it saves a fresh page. In the background paths, `prefetchFeed` and `fetchMissions`, it opens its own instance and closes it when done. Every one of those database calls uses an unclear name. The reload path in `loadMissions` chains `for__2`, `do__4`, `do__11` and `do__13` with no hint of meaning. The comment there says "Open missions, newest keep date first, limited to active or finished status", and the code says nothing of the kind on its face. That is the real problem: the intent lives only in the comments.

The fix is to map each unclear name to the library's own method and rename the call sites. From the uses and comments, `Realm.this_()` is `getDefaultInstance`. `do__2` is `refresh`, which matches the comment about updating the caller's view before the reload. `do__13` with a lambda is `executeTransaction`. On a list, `for_` is `where`. On a query, `try_` is `findAll`, `do__4` is `equalTo`, `if__4` is `notEqualTo`, `do__3` with one field is `isNotNull`, `do__11` is `greaterThan` and `for__2` is `or`. A `do__13` taking a field and a `Sort` is `sort`, and `do__14` is the two-field `sort`.

The catch is that these names are overloaded by receiver and argument types. `do__13` means a transaction on `Realm` but a sort on `RealmQuery`. `do__2` means refresh on `Realm` but `deleteAllFromRealm` on results. `do__3` is `isNotNull` on a query but `sort` on a list. So I can't rename by text. I have to read each call against its receiver.

A rename alone, rather than any rework of the query logic, keeps the change reviewable as purely mechanical. The chain in `loadMissions` mixes `greaterThan` with `or()` without grouping. Once the names are real, that precedence becomes easy to read. Still, I keep the call order and arguments exactly as they are, because changing what the query returns is not the point here.

The same names appear in sibling view models, and each needs the same receiver-aware mapping. In `FeedViewModel`, `do__12` is `beginGroup`. In `UserProfileViewModel` and `LeaderboardViewModel`, `for_` and `int_` on a `Realm` are `beginTransaction` and `commitTransaction`, `do__6` is `equalTo` with a long value, and `do__2` on results is `deleteAllFromRealm`. Some other unclear calls are not database calls, such as `if__3` on live data, `ebv.do__10` and `pinnedIds.do__6`, and there is also `byte_` on a query. Those are outside this mapping, so I leave them alone. Other files probably still use the old names, and the whole project needs a search so that nothing is missed.

Since behaviour should not change, a test should pin the current results. It should check that `loadPosts` with a status filter returns only that status, sorted by `createdAt` descending. It should check that the missions and wins lists match the existing filters and ordering for a fixed dataset, including the ungrouped `or` chain. It should check that a replacing cache write removes only the filtered entries from the posts feed. And it should check that the background instance is refreshed and closed after `prefetchFeed`.